After a successful logout, whether a normal sign-out or the logout that follows deleting an account, the app keeps showing its loading state and never leaves the screen. It should start over from its launcher so the user lands on the landing page with a clean session.

In AccountActionsHelper, both logout paths switch to Dispatchers.Main and branch on the LogoutState. On SUCCESS the branch is empty. The comment says loading stays on, so the spinner runs forever and nothing navigates anywhere. ERROR and the other states already turn loading off and show feedback, so success is the only outcome left hanging. The delete-account flow ends in the same empty SUCCESS branch after its logout.

I want to restart the app instead of navigating to a particular screen from here. A restart clears whatever in-memory state and back stack the signed-in session built up, and it relaunches through the launcher, which is the landing page. I'll call the shared restartApp utility with the helper's context and false for both paths, and keep loading on until the relaunch so there is no flash of the old screen. The call already sits on the main thread. I'll update the comment. I still need to check what restartApp's boolean means and that the context it gets is usable for starting an activity. A test should confirm that SUCCESS on each path triggers a restart and that ERROR still clears loading without restarting.